The small runnable that dispatches media-controller actions for plugin calls is hard to read. Its doc comment says kinds 0 and 3 "send" and "sync", its field is called target, and it carries "synthetic" markers, none of which match what those actions do: skip to a queue item and re-prepare the player. I want the names and comments to say what each kind really does, so the dispatch can be understood and changed safely. Behaviour must stay exactly the same.

PluginCallRunnable switches on kind. Kind 0 calls sendToController, which reads an "index" from the call and rejects it when the index is missing or outside the queue, so it really skips to a queue item. Kind 3 calls syncController, whose own comment says it prepares the player again, for example after an error. Kinds 1 and 2 pause and play, and any other value, 4 included, stops. The misleading names come from the static helpers, so the fix belongs there. I am renaming sendToController to skipToOnController and syncController to prepareOnController, calling the MediaBrowser field controller, and giving the constructor parameters the same names as the fields. I am also dropping the "synthetic" comments, because this is an ordinary hand-written class.

I am not changing the numeric kind scheme or splitting it into separate classes. Callers throughout the plugin build these objects with integer kinds, and replacing that would reach well past a rename. The same cleanup goes into the sibling runnables: PluginCallTask, BooleanCallTask, DeferredPlayerTask and PlaybackResultHandler, together with the WaveNativePlugin helpers they call. Every call site of the renamed statics still needs checking so the build compiles. There is no change in behaviour for a test to catch beyond the existing ones. If I add a test, it should confirm that each kind from 0 to 4, and one value outside that range, reaches the matching controller method, and that kind 0 still rejects a missing or out-of-range index.